Reading preferences means choosing among numbered variants such as getString2, getBoolean3 and getInt2/getInt3. The numbers say nothing about what each variant does, so call sites are hard to read and easy to get wrong. Every reader should use the plain getString, getBoolean and getInt names, with unchanged results, including defaults for missing keys.

Right now each caller of PreferenceUtils picks a numbered reader, and the suffix does not even follow the argument count. getBoolean2 takes a context and key, but getBoolean3 also takes a default. getInt3 takes two arguments while getInt2 takes three. getString2 and getString3 differ the same way. Writing puts already go through plain names like putBoolean, so reads are the odd ones out. I want overloads by argument list under the plain names and every caller switched over: SquareFragment's at-list time and game entries, MainActivity, MessageNotifier, CitywideFragment, the settings and reward screens, WebViewActivity's session id, and the message list time keys in SleepApiClient, AttentionListFragment and BillMsgFragment.

The risk is a silent change of defaults. The explicit ones must stay: true for accept_message_notify and the game and reward flags, null for the at-list time, an empty string for the cached city, and 0 for the list times. For the two-argument forms, I still need to check that the plain overloads return what the numbered ones did for a missing key. The per-account have_bind check has to read false when absent, or push binding stops. The acount_id and share_* ints and session_id need the same check. Tests should cover those absent-key results. A project-wide search should confirm that no numbered caller is left before the old readers are dropped.